Commit listeners registered on a synchronize-support service can fail when the listener list is changed while it is being walked. For example, a listener unregisters itself, or another thread adds one during a commit callback, and this throws a concurrent-modification error. Registration and notification should be able to overlap without breaking.

The class keeps `commitListenerList` as a plain `ArrayList`. Notification probably iterates it with a for-each loop. If a callback or another thread adds or removes a listener during that loop, the iterator fails fast and the commit notification aborts. There is an `mLock` on the class, but I can't assume every add/remove and every iteration runs under it. Wrapping all of those paths in the lock would be more invasive, and it risks deadlock if a listener calls back into the service.

Listeners are added rarely and notified often, so a `CopyOnWriteArrayList` fits. Iteration works on a snapshot, which means a listener removed mid-dispatch may still get the current event. That is acceptable. The field stays final and typed as `List`, so callers don't change. I'm leaving `updateListenerList` alone here, though it probably has the same issue and deserves a look.

A test should register a commit listener that removes itself, or adds another listener, during its callback. It should check that notification finishes without an exception and that the other listeners still get called.